When the app-start test prints the screen, any ListView that has an adapter but no laid-out children shows up empty. The rows its adapter holds never appear in the dump. The printout should list each data row's text, so the output reflects what the user would actually see. The final print should also happen after the UI has had a bit more time to settle.

The screen printer in StartApp walks the view tree with collect. It appends the text of any TextView whose text is non-empty and then recurses into the children of each ViewGroup. A ListView only has children after it has been measured and laid out. In this test harness a list can have its adapter set and still have getChildCount() of 0, so its contents never reach the output. To cover that case, when a ListView has an adapter and no children, I ask the adapter for each row with getView(i, null, list) and feed the result through collect. I skip the header and footer positions by starting at getHeaderViewsCount() and stopping before getCount() minus getFooterViewsCount().

Rows built this way are fresh. If a row uses data binding, its text may still be pending, so I call executePendingBindings when DataBindingUtil.getBinding returns one. I only take this path when there are no children, so lists that are already laid out aren't printed twice. I label each row with its index and finish the block with a newline. I also call advance(500) before the last print, so that pending work has probably run by then. A check should confirm that the rows' text appears in the printed output.